The rename dialog crashes when the path it was opened with has no "/" in it, once the user enters a non-blank name and confirms. The confirm action should not crash on such a path. Instead it should skip the rename and leave the file alone.

The confirm click handler trims the text in nameInput. If the name is not blank, it calls originalPath.lastIndexOf("/") and passes the result straight to substring(0, ...) to get the parent directory. It then joins that parent, a "/", and the new name into a File. The comment already says originalPath must contain "/", but nothing checks it. A path with no slash makes lastIndexOf return -1, and substring(0, -1) throws, so the dialog crashes.

I'll compute the slash index once, put it in a local, and require it to be zero or more alongside the existing blank-name check. The substring call will then reuse that index. A path like "/Old" has its slash at 0, which gives an empty parent and a target of "/New", and that still works. A test should cover three cases: a path with no slash does nothing and does not throw, "/a/b/Old" renamed to "New" gives "/a/b/New", and a blank name is still ignored.